AltEditBoxControl reads its size, max length and read-only flag through the resolver's getProperty. The other form controls and layout nodes are moving to computed-value lookups, so this control is now inconsistent with them. Bring it in line so its style is applied the same way as its siblings.

Today applyStyle in AltEditBoxControl calls the parent resolver's getProperty for ids 241, 240 and 239. It takes size and maxLength through asNumber().getValue() with no null check, and it parses readOnly from the value's toString via BooleanExtensions.parse. EditBoxControl has the same body and is switching to getComputedValue for the same three ids, as are InputControl, ComboBoxControl, ExternalGraphicControl and others. Leaving this control on getProperty would split the controls across two lookup paths, and it might also break the build if getProperty is going away on the resolver. That still needs a look.

I'll make the smallest change: replace each lookup with getComputedValue and keep the conversions and the missing null check exactly as they are. The existing comment still applies. A test should apply a style and check that size, maxLength and readOnly come out with the values they had before the switch, including "false".